When a saved city is deleted and another city is added, the new city gets an index that is already taken. For example, with cities at indices 0 and 2, the new one gets 2. New cities should always sort last, after every existing index.

Today `save` takes the next index from `getCount`, and `getCount` returns the size of the query result, which is the row count. That only works while the indices run 0..n-1 with no gaps. `deleteByGuid` removes a row but leaves the other indices as they are. After deleting the middle of three cities, the row count is 2 while the highest index is also 2, so the next save reuses index 2. It may then tie with or sort alongside an existing city instead of going last.

I'll make `getCount` return one past the highest stored index. I'll walk the results and track the max of `getIndex() + 1`, starting from 0 so an empty table still gives 0. When the indices are contiguous, this equals the old row count. Renumbering the indices on delete would also fix it, but that rewrites rows, and recomputing the maximum is simpler and local. I'll update the Javadoc on `save` and `getCount` to match.

The test should save three cities, delete the middle one, save a fourth, and assert that the order is @0, @2, @3. It should then clean up the new row.